The room module no longer builds against the current pb.nano protocol classes. Its code still reaches room and common protocol types through the RoomExt and CommonExt containers, for example RoomExt.EnterRoomRes, RoomExt.Controller, CommonExt.YPR_LIVE and RoomExt.LS_LIVING. Those types now exist as separate top-level declarations whose names contain a dollar sign. Room-state handling, live-room callbacks, presenters and the chair controller should compile against the new names and keep working exactly as before. That covers entering a room, live status updates, controller changes, and tag, background and setting broadcasts.

Right now RoomStateCtrl imports pb.nano.CommonExt and pb.nano.RoomExt and qualifies every protocol type through them. That covers EnterRoomRes in onEnterRoom, the request objects built in checkLiveGame, clearLiveRoomExtend, checkMeInRoom and getLiveRoomExtendData, and the broadcast and push types taken by the @Subscribe methods. The same holds for the Controller maps in checkAcceptingGameControl and findChangedController, and for the constants YPR_LIVE, LS_LIVING and PCRS_IDLE used in the pattern and status checks. In the current protocol classes these are top-level declarations named `RoomExt$EnterRoomRes`, `CommonExt$YPR_LIVE` and so on, so none of the qualified references resolve.

I'm fixing this by importing each type and constant under its real name and using that name in the code. In Kotlin a dollar sign in an identifier needs backticks, so each name appears as `RoomExt$LiveRoomExtendData` both in the import and at every use. LiveBarControllerPresenter suggests another approach: import with an alias ("as Controller") so the body stays the same. That works well there because the file already imported nested names one at a time. RoomStateCtrl, by contrast, spells out the RoomExt prefix everywhere. Aliasing sixteen names would hide which generated class each one is. I'll use the backticked names directly, as TakeBackControlPresenter and the two callbacks do. It's unclear how YPR_LIVE, LS_LIVING and PCRS_IDLE are declared now. They're compared with ints and assigned to requestStatus, so they have to import as plain constant values, and I still need to check that they keep their old numeric values.

The @Subscribe methods are the main risk. EventBus dispatches on parameter type. If roomSettingEvent, onBroadcastNodeInfo, onRoomTagChange, onLiveUpdateNotify, onRoomBgImgChangePush, onRequestStatusDataEvent or onTakeBackControlPushEvent were typed differently from what the push layer posts, they would compile and then silently stop receiving events. The posting side probably produces the same top-level classes, but I still need to check it. onRoomTagChange has MAX_VALUE priority so that it updates the title tags before other main-thread subscribers. RoomLiveToolBarPresenter also subscribes to `RoomExt$RoomTagChangeBroadcast`, so both must use the identical type for that ordering to hold.

Logic stays as it is. The non-Wifi toast still needs both the live pattern and LS_LIVING. requestData is still reset to PCRS_IDLE only on the transition into LS_LIVING. Status 3, or LS_LIVING falling back to 1, still exits the live game and resets node info. findChangedController still returns null for equal-size maps. The log strings mentioning "RoomExt.LS_LIVING" are only text, and I'll leave them alone.

The rename goes well beyond this file. RefreshLiveRoomStateCallback and LiveRoomStatusCallback take `RoomExt$RefreshLiveRoomStateReq` and receive `RoomExt$RefreshLiveRoomStateRsp`, so their constructor types must match what RoomStateCtrl builds. Both presenters that handle controller lists and live updates, RoomLiveToolBarPresenter, and ChairCtrlManager on the Java side need the same treatment; Java uses the dollar names without backticks. RoomProtocol and the other room code almost certainly need it too, and I'll search the module for any remaining "RoomExt." and "CommonExt." references.

Tests should show that behaviour survives the rename. handleLiveExtendData must set requestStatus to PCRS_IDLE when status moves into LS_LIVING and leave it untouched otherwise. It must call exitLiveGame for status 3 and for LS_LIVING to 1. checkLiveGame must send ChangeGame only when the user owns a live-pattern room and the game differs. A posted `RoomExt$LiveUpdateNotify` must reach onLiveUpdateNotify, and one with null data or liveStatus 0 must leave the session unchanged.